A newly saved shop that sets only its organisation should start at the beginning of the agreement, authorisation and offline flows without the caller setting those statuses. Today every caller must set them by hand. Otherwise a shop can be saved with no starting status.

Right now the `newShop()` helper in DistributorOfflineTest sets the organisation. It also explicitly sets agreementstatus and authorizationstatus to `DistributorAgreementStatus.WAIT_UPLOAD_AGREEMENT`, and offlinestatus to `OfflineManagementStatus.WAIT_SUBMIT_CHECK`, before calling `shopDao.save`. That hides whether a shop created elsewhere, with only its org set, lands in a valid starting state. The starting statuses should come from the column defaults in the schema, not from every creator. So the test helper should stop supplying them. That makes the tests prove the defaults are actually applied.

The schema or mapping change lives in other files, and I still need to check it. Two things matter there. The entity must not write explicit nulls over the defaults on insert. And the saved object returned from `save` must reflect those values, or be reloaded. The `DistributorAgreementStatus` import goes away here, and `OfflineManagementStatus` stays because other assertions probably use it. A test should check that a freshly saved shop with only orgId reads back with WAIT_UPLOAD_AGREEMENT for agreementstatus and authorizationstatus, and WAIT_SUBMIT_CHECK for offlinestatus.